When a seller scans a customer's tc coupon code on the seller home page, there is no test for two kinds of code that must be turned away. One is a code from an order that was never paid or was cancelled. The other is a code the buyer is currently getting refunded. Both should fail with the right message: "券碼不存在" for the first and "券退款中，不可使用" for the second. Neither should open the redemption confirmation. Without these checks, a regression could let a seller redeem a coupon the customer never paid for or is getting refunded.

The seller scan tests in SellerHomeTest cover the accepted paths and another store's take code. Nothing yet covers codes that must be refused. The refusal is decided on the server side, and I will still need to confirm that the test server answers these cases with the two messages. The Android side only shows the returned text as a toast. It should not open a TwConfirmPopup. The tests therefore wait for the exact toast text and then assert that no TwConfirmPopup is showing.

For the unpaid and cancelled case I don't want to depend on seeded data happening to have such orders. I will create them through the API instead. As member 4 (seed-token-4) I call /tc/buy/step2 twice for goods 1 and keep both orderIds from datas.orderId. I cancel the second with a PUT to /tc/order/cancel/{id}. Then I switch back to seller Bo's tokens (seed-token-2) and scan the first code of each order. A small helper, firstCode, finds the tcOrderItems row for that orderId in TestServer.db() and returns the first extractCode entry. It loops without a bound. If the order is missing, the JSON lookup throws, and that failure is clear enough. I call ShadowToast.reset() before each scan so the second scan cannot pass on the first scan's toast.

Creating orders has a side effect on the existing helper unusedExchangeCode. It walks every tcOrderItems code and, for store 11's 9-digit codes, calls getInt("status"). The codes of a freshly bought, unpaid order probably carry no status at all. Once such rows exist, getInt would throw a JSONException, and every test that needs an unused code would break. Reading the field with optInt and a default of -1 treats a missing status as "not unused" and skips those codes. That is the meaning I want. I will update the helper's doc comment to say that unpaid orders' codes have no status. A more explicit null check would also work, but optInt is shorter and keeps the filter on one line.

For the refund case I reuse unusedExchangeCode to get an unused 9-digit code of store 11. As member 4 I post /tc/refund/apply with orderItemId 3, that code as codeList, and a reason. This relies on the code returned belonging to member 4's seeded store-11 coupon, item 3. I will leave a comment saying so, and I should check the seed data to make sure it holds. If the refund apply targets a different item, the server will probably reject it and the scan would fall through to some other message. Then I switch back to the seller and scan, expecting "券退款中，不可使用".

Shared state is the edge case to watch. These tests add orders and a pending refund to the fake database. If that state persists across tests, later calls to unusedExchangeCode could return the code now under refund. So I need to check whether the database resets between tests. If it does not, the refund filter in unusedExchangeCode should skip the code anyway, as long as the server marks refundStatus on apply.

The tests should pin down three things: the exact refusal text for unpaid, cancelled and refunding codes; that no confirm popup opens in any of these cases; and that unusedExchangeCode keeps working once orders without a status exist.